The auto-monitor test taps the "set auto" row on the ring details screen without checking that the row shows its label. If the label string goes missing or blank, the test still passes. The test should fail unless the row's word is visible before it is tapped.

Today autoMonitorScheduleOfThreeToTwelveHoursIsWrittenToTheRing calls details(ring), finds rl_set_auto and clicks it inline. Then it waits for sw_auto and goes on to the schedule. Nothing checks what the user sees on that row. A view that can be clicked but shows no label passes, such as a layout that lost its text or a missing string resource.

I want the details activity in a local variable so I can assert on it first, then click. For the expected text I use details.getString(R.string.auto_test) rather than a hard-coded literal, so the check follows the app's own resource. I check it against AppRunner.visibleTexts(details), which the settings test already uses for version, MAC and serial. The settings test is probably getting the same kind of check for the unbind button's word, R.string.unbind, so the two tests stay alike. The rest of the flow stays as it is. The assertion only pins down that the label is visible on the details screen before the click.